The share dialog lets users pick QQ, WeChat friends, WeChat Moments or Weibo, but the code that opens it has no way to learn which platform was tapped. Any caller that needs to react to the choice at click time, for logging or for follow-up behaviour, cannot do it today. Callers should be able to find out which platform the user tapped, and sharing should keep working as it does now.

Right now ShareDialog handles clicks itself in onClick. It matches the view against the binding layouts and calls shareHelper.share with the matching SHARE_MEDIA value. The only hook outward is setShareListener, and that just passes a ShareHelper.ShareListener on to the helper. That listener probably reports share results, not which button was tapped, and it may never fire if the share is cancelled. To get the choice out cleanly, I'll add a small callback interface on the dialog with a setter and an int position. I'll write down the mapping in a comment: 0 QQ, 1 WeChat friend, 2 Moments, 3 Weibo. I'm using an int rather than SHARE_MEDIA so callers don't have to depend on the share SDK's enum.

The callback fires just before shareHelper.share, so callers hear about the tap even if the share later fails. A private helper checks for null, so dialogs that never set a callback behave exactly as before. The copy-link branch reports nothing. Call sites that want the notification still need to be wired up, and that part still needs a look. The QQ-install check added elsewhere is probably related, but nothing here depends on it. A test should confirm that each layout click reports its documented index, that the copy action reports nothing, and that a null callback doesn't crash.